The inspect panel setup code, like several other spots in the SDK, is full of casts the compiler doesn't need. The main one is wrapping findViewById results in explicit view casts. These add clutter and trigger lint warnings. The code should read cleanly with no change in behavior.

In InspectPanel, when the root layout is inflated, each child view is cast by hand to its field type. That covers loadingRoot and successRoot to LinearLayout, backButton to ImageView, tipView to TextView, and recyclerView to RecyclerView. With a generic findViewById, probably the case given how other lookups here already skip the cast, the return type is inferred from the assignment target. So the cast is redundant, and dropping it keeps the same runtime check through the generic cast. If an ID ever points at the wrong view type, it still fails with a ClassCastException at assignment. Nothing else in the method changes, and recyclerView still gets its background color and layout manager right after.

I'm doing the same cleanup where it is plainly redundant. That means the flagImage, title and description lookups in InspectAdapter, the float cast in AppUtils.dpToPx (long times float already widens to float), and the AnalysisResult cast on a parameter already of that type in DoctorChecker. No tests should need to change. A build and a quick open of the inspect panel should confirm the views still bind.